MachineryCityPresenter is the odd one out. It binds to its own contract under the module.contract.brand package, while the other presenters are moving to the second view interface of their contracts. It should use the shared contracts under mvp.contract so every view binding follows one pattern and the separate contract can go.

Today MachineryCityPresenter extends BasePresenter<MachineryCityContract.Model, MachineryCityContract.View>, and its @Inject constructor takes those two types and hands them to super. The injected fields, such as errorHandler and cacheManager, are not part of this and stay as they are. The rest of the codebase is switching presenters from each contract's View to its View2. This presenter's contract lives in a different package, so it would drift out of line. It probably defines nothing the presenter relies on, so I point it at EmptyContractD.Model and EmptyContractD.View2 instead of adding a View2 to MachineryCityContract. I still need to confirm the presenter body calls no view method that only MachineryCityContract.View declares.

The Dagger module for this screen has to provide EmptyContractD.Model and EmptyContractD.View2. The activity or fragment has to implement View2, or the graph won't resolve. Once nothing refers to MachineryCityContract, it can probably be deleted. A test should check that the component builds and injects a working presenter into the screen.